When a home-screen card holder with a three-column grid is reused for an item whose card data is null or empty, the grid still shows the cells from whatever it displayed before, so a card can appear with a title and someone else's content. Missing data should leave the grid showing no stale cells. The same stale carry-over happens in the other recycled home card holders, and all of them should behave consistently, so that what the user sees always matches the item being bound.

Each of the three bind branches in TitleThreeListCardViewHolder returns early when the data is missing. The first two branches return when the card list is null or its size is zero or less. The third returns only when homeDetail.getData() or its inner data is null. In every case the title is already set by then, but rv_card_list is never touched. Because holders are recycled, the grid keeps the adapter from its previous bind and goes on drawing old cells under a new title. The first branch's comment already says this openly.

The smallest fix is to call setAdapter(null) on rv_card_list right before each early return. I could attach an empty adapter or hide the RecyclerView, but hiding changes the layout, and an empty adapter needs per-branch construction. The sibling holders (the feed, live, history and six-card ones) are getting the same null-adapter reset, so using it here keeps them consistent. In the third branch an empty but non-null list still goes on to the normal path, so only the null case gets the reset. The first branch's comment says it attaches no adapter even when data is present. That path probably still needs its own look, but it is a separate question from this change.

The comments describing the old "keeps the previous adapter" behavior have to be updated to say the adapter is detached. A test should bind a holder with real cards and then rebind it with null data, and with an empty list where that branch checks for one. After each rebind, rv_card_list.getAdapter() should be null and the title should reflect the new item.